The interface that hands `MastodonClient`, `MastodonApi` and `MastodonStreamer` their access token is called `AccountCache`. That name suggests it caches account data, but all it does is supply a token. It should get a name that says what it provides, so readers and test writers aren't misled.

Today every Mastodon entry point takes an `AccountCache` from the `accountcache` package. The tests build one inline as `AccountCache { token }`, which shows it is a single-method functional interface returning the token. The name implies a store of accounts, which it isn't. A package also holds an `AccountAdapterCache`, so the two are easy to confuse. I'll rename the interface to `AccessTokenProvider` in the same package. `MastodonApi` already calls its parameter `tokenProvider`, which confirms the intent. I won't add a wrapper or typealias, because keeping the old name alive would preserve the confusion.

This is a pure rename with no behaviour change. The lambda call sites still work if the type stays a `fun interface`. Every import and constructor argument has to follow: `MastodonApi`, `MastodonStreamer` (its field `cache` probably deserves a look), and all the tests that build `MastodonClient`. In this test file, `client(token, userId)` just needs the new type. The existing tests passing unchanged is the check.